The cart list has several display and behaviour bugs. Scrolled rows keep the grey out-of-stock background and label after being reused for in-stock items. Arabic variant text can stay hidden. A product with an empty image list crashes the screen. In the quantity dialog, the confirm button's text is green on a green background, and confirming without moving the picker sends 1 instead of the shown value. Repeated taps on update, remove or move-to-wishlist stack response handlers, so toasts repeat and later removals can hit the wrong row. Each row should show and act on its own item.

Right now `onBindViewHolder` only handles one side of several per-row states. When an item is out of stock it sets the `rlList` background to `productListbg` and shows `tv_out_of_stock`, but nothing undoes that for in-stock items. A recycled holder keeps the grey look and the label. The Arabic variant branch has the same flaw: it hides `productVariant` when `variantInfoAr` is empty but never makes it visible again. The non-Arabic branch does handle both cases. I want every conditional visual in the bind to set both outcomes.

Restoring the background is the awkward part. The layout's own background is a drawable, not a plain colour, so I can't just set a colour back. When `onCreateViewHolder` inflates the row, I'll read the background's `constantState` and store it in the view's tag. In the in-stock branch I'll call `newDrawable()` on it. That brings back exactly what the XML defined without hard-coding a resource name here. It uses a safe cast, so a row with no background ends up with a null background instead of crashing.

The quantity dialog has two problems. The positive button's text colour matches its green background, so the label is invisible; it should be white. The other problem: when `isClicked` is false, the code forces `quantity = 1`. But the picker opens at its own starting value, so the user sees one number and the server gets another. Reading `numberPicker.value` there sends what is on screen. The comment above that branch currently says 1, so I'll update it to match.

The bigger issue is observers. Every tap on update, remove or move-to-wishlist calls `observe` on `updateCartResponse`, `removeCartResponse` or `moveCartResponse` with a fresh lambda tied to the activity's lifecycle. They pile up until the activity is destroyed, so each response runs every old lambda, each one holding its own captured position. I could call `removeObservers(owner)`, but that would also drop any observer the hosting screen registered on the same LiveData. Instead I'll keep, per adapter, a map from each LiveData to the last observer this adapter attached. Before adding a new one I'll remove the previous one. That limits the cleanup to observers the adapter itself created.

Remove also captures the bind-time `position`, which is wrong after earlier removals shift the list. I'll resolve the item from `holder.adapterPosition` when the tap happens and return early if that index is out of range. On success I'll find the item's current index with `indexOf` and only remove and notify if it is still in the list. For the image, `productimages?.get(0)` throws on an empty list, so the check becomes `getOrNull(0)`. The Glide call inside that branch still uses `get(0)`, but it only runs once the check has confirmed there is a first element.

Tests should pin down several behaviours. A holder bound to an out-of-stock item and then to an in-stock one should get its original background back and hide the label. An Arabic item with empty variant text, followed by one with non-empty text, should show the variant. An item with an empty image list should bind without throwing. Confirming the dialog without touching the picker should call `updateCart` with the picker's value. Tapping remove twice should run the response handler only once per response, and removing a later row after an earlier one should remove the right item. The positive button's text colour should no longer equal its background colour.